Equality checks across the codebase go through an opaque helper, fm0.a, whose name says nothing about what it does. In PreferencesState and elsewhere, readers cannot tell at a glance that these are null-safe equality checks. The calls should plainly read as null-safe equality, with unchanged behaviour.

In PreferencesState, the loop that compares an entry's value with objValue has two paths. Values that are not byte arrays are compared through fm0.a, and the entry is skipped when they match. Byte arrays are compared with Arrays.equals. The helper's name does not say it is a null-safe equals, so the comparison reads as an unknown call. I want the standard Kotlin runtime intrinsic, Intrinsics.areEqual, which carries that meaning in its name. A hand-written Objects.equals would also work, but the same swap is happening in HomeFeedAdapter, ChatAdapter, MemberSupportContact and MatchDetailActivity. Using one form everywhere keeps the code consistent.

The only edit here is adding the kotlin.jvm.internal.Intrinsics import and changing the call. The byte[] branch stays as it is. objValue has already been checked for null, but value may still be null. areEqual handles that case, which fm0.a probably also did. A test should show that equal non-array values are still skipped, unequal ones still fall through, and byte arrays still compare by content.